Across the app, logging and utility calls go through cryptic one-letter methods: LogUtil.c, LogUtil.i, LogUtil.e, ApiConst.c, RequestManager.d. Call sites are hard to read and hard to maintain. In the sale order detail fragment, the warehouse-selection logging should call LogUtil by a readable method name, consistent with the rest of the codebase.

In BaseOrderSaleDetailFragment's result handling, when a warehouse is chosen, the code reads the name and id from the CustomerDialog extra and sets tvWarehouse. It then logs warehouseId and warehouseName through LogUtil.c. Nothing in that name says what the call does. The project is moving to descriptive names: LogUtil.c becomes LogUtil.log, i becomes info, e becomes error and d becomes debug. The same applies to ApiConst.getImageUrl, RequestManager.getImageLoader and ActionBar setTitle.

Here the fix is just switching both calls to LogUtil.log with the same message strings. The surrounding warehouse and person-selection logic stays as it is. If LogUtil.c is removed or renamed rather than kept as an alias, every other caller has to move in the same sweep or the build breaks. I'll search the whole project for leftover one-letter LogUtil calls. There's no behaviour to test beyond compiling. Probably a quick check that the warehouse selection still updates tvWarehouse and still logs is enough.